In the graphs fragment, the method that attaches the click listener to the pause/resume button has a name that suggests it only looks up controls, which misleads readers. The point-building loop in the data generator also carries a needless temporary variable. Clean both up without changing behavior.

Right now the method `referenciarControles` only calls `btn_parar_resumir.setOnClickListener(this)`. The view lookups happen before it, in the caller, through `findViewById`. So the name promises "reference the controls" while the body actually registers event handlers. I'll rename it to something that says it registers control events and update its single call site, which follows `configuraGraficas()`. Since it is private, I expect no other callers, though a quick search is cheap.

In `generateData`, the `double val` declared at the top of the method is only used to copy `grafica[i]` before building a `DataPoint` into a local `v` and storing it. I'll build the `DataPoint` directly from `grafica[i]` into `values[i]` and drop both the variable and the local. The index-to-x mapping and the array size stay the same, so the output should not change. A test only needs to confirm that `generateData` still returns `grafica.length` points with x equal to the index, and that the button still responds to clicks.